Cancelling a copy or move partway through still records a source as done if nothing had failed. A move then deletes items that were never copied, losing data. A cancelled source should count as not copied, and scanning should stop promptly on cancel.

Right now the inner loop over treeStats.items just breaks when callback.isCancelled() is true, and foundError stays false. The check after the loop puts the source into resultMap whenever foundError is false. So a cancel during a source's items still records that source, and the comment there even says so. A move presumably trusts resultMap to decide which sources it may delete, so the uncopied remainder probably gets deleted. The fix is to treat a cancel like an error: set foundError before breaking, so the source is left out of resultMap. That is simpler than adding a separate cancelled flag, since "not fully copied" is exactly what foundError already stands for. I also have to update the comment.

scanTree walks the whole tree recursively even after cancel, so I'll check isCancelled in its child loop too and stop early. A cancel during the scan likely reaches the copy loop as well, where the first item's check marks the source failed. Sources after the cancelled one probably need checking too. A test should cancel a move halfway and assert that the source and its uncopied files still exist and that the source is absent from the result.